The generated-style data binding classes, including the stock item seek bar binding, are written against short, unclear names: a component type called b0.e_2, a helper b0.l_2.j, and lifecycle methods named h, m, f, r, a, k, q and b. Nobody can tell from reading them what each call does or how they relate to the androidx data binding library. I want these bindings to use the standard data binding component, view mapping and lifecycle names, with unchanged behaviour, so they can be read, reviewed and kept in step with the library.

StockItemSeekBarBinding takes a b0.e_2 component, maps its three views through b0.l_2.j, tags the root with q(root), creates a ClickCallback for the seek bar and calls h(). h() sets mDirtyFlags to 0x4 and calls m(). f() reports whether flags are pending. r() handles variable ids 4 and 7, setting 0x1 or 0x2, then calls a(id) and m(). k() always returns false, and b() does the binding work. The logic is fine; the trouble is that none of these names says what it is. Matched against the androidx ViewDataBinding contract, they line up one to one: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebindInternal, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

I could add explanatory comments next to each short name, but that keeps two vocabularies alive and the comments will drift. Renaming to the library's own names makes each @Override line up with a real base method, so the compiler checks the mapping for me. Every overriding method, every call site and every comment that mentions the old names has to change together. The sibling bindings (TitleTextBinding2, LocalizedNameBinding, ReceiptQrBinding and others) need the same treatment. The shared base classes, such as StockItemBinding, also still need a look, so that the overrides resolve against them.

The one change that is more than a rename is onFieldChange. Its parameter order becomes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object), to match the library signature. Here the body just returns false and reads neither parameter, so swapping them cannot change behaviour. In any binding whose onFieldChange does read them, I must check that each use follows the right parameter. The dirty-flag values, the variable ids 4 and 7, the bindings array size of 3 and the ClickCallback id 1 all stay exactly as they are.

A test should pin down behaviour, not names. After construction, hasPendingBindings() is true. setVariable returns true for ids 4 and 7 and false for any other id. Each accepted variable raises its own dirty bit, and the one for id 4 in this class is 0x1. executeBindings() clears the pending flags so that hasPendingBindings() goes back to false.